When the SQL definition list handed to the batch process holds more than one statement entry, the statement that runs should bind only its own input parameters and their argument values. Today those of other entries can leak in or get used in its place, which gives wrong bindings or wrong values in the batch output. Each entry's settings, including argument values like a name prefix, must reach its rows intact.

The batch runner takes a list of SQLObjects, each with its own input parameter list. With a single entry this works. With two entries that share a query, I suspect the runner either merges the input parameter lists of every entry or reads parameters from a different entry than the one it executes. Either way the statement gets parameters that are not its own. The sibling insert and stored-procedure paths show the same class of problem, so I treat this as the batch side of one fix. I still need to confirm in BatchProcess which entry's parameters are actually read and where they get combined.

The test parses archive_employees twice, so both entries are alike. It sets the argument value of the second entry's input parameter at index 1 to "Dr" and runs executeBatchProcess over two employees. It must pin three things: the return value is 2, the archive has exactly two rows, and those rows read "Dr E0" and "Dr E1" in emp_id order. The prefix can only come from the second entry's own argument, so the check proves that entry's parameters were bound. The row count of two proves the first entry's parameters did not add extra bindings or rows.